BoardSelector breaks in screens that only implement ThemeHost. When the user touches it, drawing the touch highlight casts the context to ActivityEntries, so any ThemeHost-only activity crashes on the first tap. The view also relies on small, unclear helpers for clamping, colour blending and dp conversion, which makes the drawing code hard to follow. The selector should draw and respond to touches in any activity that implements ThemeHost. Its tap, long-press and selection-animation logic, which is kept in separate classes, should be able to update the selector's state.

Right now onDraw takes the touch highlight colour from `(context as ActivityEntries).palette()`, while the rest of the view already expects a ThemeHost. The class comment says so: ThemeHost outside edit mode, plus ActivityEntries whenever the highlight is drawn. That second requirement is the trap. An activity that only declares ThemeHost runs fine until touchCircle.visible turns true, and then the cast throws. ThemeHost already offers palette() by default, and highlightColor() reads colorControlHighlight, so the ActivityEntries dependency does nothing useful. I cast to ThemeHost instead and drop that sentence from the KDoc.

While I'm in onDraw, I want the label tinting to say what it does. It currently calls `f_2.o(progress, 0f, 1f)` and `a_2.c(clampedProgress, optionColor, secondary)`. What those helpers do is unclear from their names. I read the first as a clamp to the range 0 to 1, and the second as an interpolation between the option's colour and the secondary colour. MathUtils.clamp and ColorUtils.blendARGB from androidx.core state that directly. The argument order differs: blendARGB takes the two colours first and the ratio last, and a ratio of 0 gives the first colour. So at progress 0 the label is optionColor and at 1 it is secondaryColor. That is probably what the old call produced, but I should confirm the direction before trusting it, because swapping it would invert the tint on every label. The padding likewise moves from DisplayUtils.dpToPx to a shared UiUtils.dpToPx, which multiplies by display density and rounds.

The second half of the need is structural. Tap, long-press and the selection animation live in BoardGestureListener (package gestures) and in SelectionUpdateListener and SelectionAnimatorListener (package boardselector). They write indicatorStart, indicatorEnd, selectionProgress, touchProgress and trackPaint.color. BoardGestureListener's optionAt also reads padding, horizontalPaddingFactor and textPaint so its slots match onMeasure. These fields are private today, so code in other packages cannot touch them. I could add a set of mutator methods on the view, but that spreads the animation logic back into BoardSelector. Instead I make exactly those fields internal: visible within the module to the listener classes, hidden from outside code. Everything else stays private.

Edge cases follow from that. optionAt has to skip hidden options and use the same integer truncation of the slot width that the layout uses, or taps near slot edges hit the wrong column. Progress values outside 0 to 1, which can happen while an animator is cancelled mid-run, stay clamped before blending. The touch listener sets touchCircle.visible to false once touchProgress reaches 1, so the highlight path with its ThemeHost cast only runs while the fade is active.

Other code still needs a look. The gesture listener calls BoardSelector.touchAnimatorFor and BoardSelector.animateSelection, and it uses getSelectedOption, options, touchCircle, boardSelectorListener and longClickListener. I have to check that those exist and are reachable from the gestures package. Any other user of DisplayUtils or ActivityEntries in these views should move to UiUtils and ThemeHost as well.

A test should host the selector in a context that implements only ThemeHost, simulate a down event and draw. It should check that nothing throws and that the highlight takes the theme's colorControlHighlight. It should also pin the label colour at progress 0 and 1, and at a value out of range, as the blend endpoints. Finally, it should check that padding equals 10dp at a known density, and that a tap in a slot selects that option and sets indicatorEnd to the slot's centre.